The app's backend gateway URLs are hard-coded in each service client, so there is no way to point the app at another host, such as a stub backend on the local machine, without editing code. We want one setting that redirects every gateway at once. When that setting is not given, behaviour must stay as it is today.

In ServiceConfigFactory, the fallback branch builds an ApiClient with a literal gateway base URL. FavoritesService, RatingApi and FavoritesStore have their own literals, and they point at two different hosts. To test against a local stub, someone would have to find and edit every one of them. Adding a constructor parameter to each client would push the choice up to every caller. Instead I want a single shared resolver that reads one Java system property and falls back to the literal that each caller already passes. That keeps the change at each site to one call, and with the property unset the defaults are exactly what they are now.

Edge cases: the property may be unset or blank, and both cases must fall back to the default. Paths are appended as relative segments, so a configured base with no trailing slash needs one added. The remaining callers listed above need the same wrap. Other call sites with literal hosts still need a look. A test should pin down three things: an unset or blank property returns the default unchanged, a configured value is used, and a trailing slash is added only when it is missing.